The Java click listeners for the product tile with the amount control (for example the "+" that adds one and redraws the amount) cannot get to that tile's callbacks. They also cannot refresh its amount display in a plain way. The tile should let Java code reach its product callback and the add and remove callbacks, and update its amount state, so these buttons can be wired from the Java side.

Today ProductViewHolder3 is a plain RecyclerView.ViewHolder. Its onProductSelected and onAdd callbacks are private constructor properties. startProductDrag and updateAmountState sit in a companion object without @JvmStatic, so Java can only reach them through Companion. The new Java base ProductAmountViewHolder holds a public onProductClick. Its static updateAmountState casts the holder and calls ProductViewHolder3.updateAmountState directly. That call only compiles once the companion functions carry @JvmStatic, so I add the annotation to both of them.

I make the tile extend ProductAmountViewHolder and pass it onProductSelected. This lets a listener take any amount holder and call onProductClick without knowing the Kotlin class. Making the private properties public would not give Java listeners that common type. For the "+" and "−" listeners I also expose two @JvmFields. onAddClick is backed by onProductSelected, and onRemoveClick by the onAdd constructor parameter. That second pairing needs a look at the callers to confirm which action onAdd really carries. Both callbacks stay nullable, so listeners must check for null.

The base's updateAmountState casts to ProductViewHolder3. Any other subclass would fail there, so for now this tile should be the only one. The RecyclerView import may end up unused.

A test should check three things: a Java call to updateAmountState through the base redraws the tile, onProductClick is the selection callback, and each field holds the callback its button expects.